The edge-glow effect still depends on a helper class with an unclear name, `f_2`, and its method `o`, and it imports its Bezier interpolator from an `interp` package that is being retired. Readers cannot tell what the control-point math does. The effect should use the clearer helper and interpolator names now in use across the particle code, and its drawing behaviour must not change.

In BrariZoEffect, the path for each edge's bulge uses `f_2.o` twice to compute `controlY`. Both calls pass `stopY - startY`, the constants 3 and 4 or 1 and 4, and `startY` as the base. This probably places the quadratic control points about three quarters and one quarter of the way along the span. The helper is being renamed to `ValueHelper.mapProportion` in `android.support.v4.media`, and the interpolators are moving from `interp` to `ui.animation`. ParticleVariantC, PulseParticle and MultiTypeParticle are switching over at the same time, so this class has to follow or it will stop compiling.

I am only updating the imports and call sites. The arguments stay in the same order, so the curve geometry stays the same. Adding local arithmetic here would be tempting, but it would split the logic away from the shared helper the other classes use. A test should render the path on a fixed-size canvas and check that the glow shape and its control points match what it produced before. I still need to search for any remaining `f_2` or `interp.` references elsewhere.